The order type class in the public API has the opaque name Order2. It reads like a second order class, not a description of an order's type. Callers and exchange implementations should refer to it by a clear name across the API so the code is easier to understand and use.

Right now BepExchange overrides getOrderType(int typecode) with a return type of Order2, imported from com.peltalor.api. It remaps the limit type code 2 to 10013 and also remaps the stop code 1 before looking the type up. The name Order2 says nothing about what the class is for, so the class becomes OrderType. A type alias or a deprecated subclass would keep two names alive, and it is cleaner to rename the class in one pass. Because the Exchange interface declares getOrderType(int), getOrderType(String) and addSyntheticOrderType with this type, every implementation has to move together. That includes BepExchange, PrismExchange and AnyExchange.

In this file only the import and the override's return type change. The remapping logic stays exactly as it is. Callers also need updating. These include OrderInfo and handler getOrderType methods, DemoOrder, HiddenPrismOrder, OrderUtils, and static uses such as isFixAlgo. Compilation is the main check. A test should confirm that BepExchange still returns the BEP-mapped type for codes 2 and 1.